The shop detail screen for takeaway does not build. Many of its imports point at classes under a package named `unnamed`, such as the action bar, the fragment transaction, the lifecycle event used to bind requests, Glide, and OkHttp's request types. None of these match the AndroidX, RxLifecycle, Glide and OkHttp libraries the rest of the app uses. Opening the shopping cart also calls a fragment-transaction method with a string tag, which the real API does not accept. The screen should compile against the project's actual libraries and keep working as it does now.

This activity loads the merchant info, manages the cart, and adds or removes dishes and set meals. Each network call goes through `NetUtils.subscribe` and is tied to the activity lifetime with `this.bindUntilEvent(LifecycleEvent.DESTROY)`. The shopping-cart panel is held in a `FragmentTransactionCompat` field, and it is opened with `fragmentTransaction.show("shoppingCart")`. The types behind all of this are imported from a package called `unnamed`. That name is unclear, and it does not line up with anything the project depends on. The sibling activities I am fixing alongside this one use `ActivityEvent` from `com.trello.rxlifecycle2.android`, `androidx.fragment.app.FragmentTransaction`, and `okhttp3` types, so that is the target.

The fix is to point each import at the real class. `ActionBar` comes from `androidx.appcompat.app`. `ContextCompat` comes from `androidx.core.content`, `FragmentPagerAdapter` from `androidx.fragment.app`, and `Nullable` from `androidx.annotation`. `Glide` comes from `com.bumptech.glide`. `MediaType` and `RequestBody` come from `okhttp3`. The lifecycle enum becomes `ActivityEvent`, so every `bindUntilEvent` call switches to `ActivityEvent.DESTROY`. There are ten of these, covering merchant info, cart load, create/remove dish, the dish and set-meal count changes, clear cart, and the add/remove collection pair. `FragmentTransactionCompat` becomes `FragmentTransaction`, both in the import and in the field type. I am leaving `ActivityNavigator`, `AppLocation`, `StringUtils` and `ToastUtils` on their current imports. They look like the app's own helpers, and the sibling files keep them too.

One call does more than need a new import. AndroidX `FragmentTransaction.show` takes a `Fragment`, not a tag string. `show("shoppingCart")` therefore cannot compile once the field has the real type. The cart fragment instance is already in the field `shoppingCartFragment`, and `setCartBean` is called on it just before. Passing that instance directly is the straightforward choice. Looking it up by tag through `fragmentManager.findFragmentByTag` would be another option. It would only add a possible null and a lookup, when the reference is already in hand.

For `show` to have any effect, the fragment must already be added to that manager. The transaction also has to be committed. A transaction kept in a field cannot be committed twice, either. I still need to look at where `fragmentTransaction` is begun and committed, and at how the cart is hidden again. If a single stored transaction is reused across open and close, it probably needs a fresh `beginTransaction()` each time. I also need to confirm that `BaseActivity` exposes `bindUntilEvent` taking an `ActivityEvent`, probably through an RxLifecycle activity base. Otherwise every one of these calls still fails to compile. `RequestBody.create(MediaType, String)` matches the OkHttp 3 argument order. I will check the OkHttp version in the build so the call resolves.

Beyond this file, the list activity, the shopping-cart activity and a new remark-editing activity move to the same imports. The list adapter also moves from `setOnLoadMoreListener(..., mRecyclerView)` to the load-more module. Any other file that still imports from `unnamed` for a library type has to follow, or the module keeps failing to build.

The first check is that the module compiles. After that, a test should confirm that opening the cart makes the shopping-cart fragment visible with the current `cartBean`. It should also confirm that the cart can be closed and reopened without a commit error. The pending requests should stop delivering results once the activity is destroyed. Adding or removing a dish should still refresh the cart as before.